The question views set text and layout gravity with bare integers: 16, 17, 19, 21, 48. Anyone reading or editing them has to know Android's gravity bit values, or trust the comments beside some of the calls. A few calls have no comment at all. The goal is for every such call in TrueFalseView, and in the sibling views that share the pattern, to state its intent by name (centered, vertically centered, left or right and vertically centered, top). Layout must not change. This matters because a mistyped magic number gives no clue that anything is wrong.

In TrueFalseView, the buttons in each option row call setGravity(17), and their LayoutParams get gravity = 16. The option label and the score line use setGravity(19), and the explanation message uses setGravity(16). Some of these calls have a comment above them saying which Gravity constants the number means, such as "17 is Gravity.CENTER" and "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL". The message and score calls have no comment. The code works, but its meaning lives only in those comments, and nothing checks that a comment matches its number.

The fix is to use the framework's own names from android.view.Gravity, so this file needs that import. The mapping is 17 to Gravity.CENTER, 16 to Gravity.CENTER_VERTICAL, and 19 to Gravity.CENTER_VERTICAL | Gravity.LEFT. The constants resolve to exactly these values, so rendering cannot change. One alternative is to keep the literals and add comments where they are missing, but that keeps two sources of truth. Another is to define local constants, but that duplicates what the framework already provides. I keep Gravity.LEFT rather than Gravity.START to preserve behaviour exactly: START is relative and would flip under RTL layouts, which would be a visible change.

The same pattern appears in other views. ChoiceQuestionView uses 21, 17, 16 and 19. FlashcardItemView uses 21, 19 and 16. HomeworkMarkView uses 16, 17 and 48. FillInAnswerView and ScoreListView use 19. For those, 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT and 48 becomes Gravity.TOP. Every file that starts using Gravity needs the import, and I still need to check FillInAnswerView and ScoreListView for an existing one. Other hard-coded values, such as setOrientation(0) and resource ids like 2131820887, are out of scope here. The existing explanatory comments become redundant, but removing them can wait.

A test cannot see much difference, since the compiled constants are identical. The useful checks are a build that compiles, and ideally an assertion that getGravity() on the option button equals Gravity.CENTER. The option label should likewise report Gravity.CENTER_VERTICAL | Gravity.LEFT, which pins the values so they cannot drift later.